The Kotlin UI code calls getters and setters on stage and display objects in Java style, for example `getRenderer()`, `setY(...)`, `setAlpha(...)` and `getBuffers()`. This is noisy and not idiomatic. Rewrite these calls as Kotlin property access across the UI classes so the code reads consistently. Behaviour must stay exactly the same.

In this screen class, `setPanelOffset` gets the renderer through `requireStage().getRenderer()`. It then either positions `container` with `setY(value)` directly while the renderer is suspended, or, if no tween exists yet, creates the y-property tween and snaps `container` with `setY`; otherwise it retargets the existing tween with `setFloatValues(value)`. The moment-state handler sets `darkGlass` opacity with `setAlpha(value)`. These are plain accessor pairs, so Kotlin property syntax (`renderer`, `container.y`, `darkGlass.alpha`) compiles to the same calls. I'm converting mechanically rather than touching logic: the early return on an unchanged offset, the 250 ms tween, and the 3..5 to 0..1 alpha mapping all stay as they are.

The same sweep covers the other UI classes: the pull-to-refresh feedback, the refresh switch, the slider and the day tile. Methods that aren't true accessors, like `setSize`, `setSizeMode` and `getEvent()`, stay as calls. Boolean getters named `isX` become `isInteractive`, and I need to check that each one actually resolves to a property. Nothing behavioural changes, so existing tests plus a clean compile are enough. A quick check should confirm that panel offset and alpha still update.